The account payment screen's view model still calls the old request client and result helper, and it imports GraphQL operations and payment enums from an operations package the app is moving off. The account view models should all go through the shared base networking client and response handler, and use the current generated operations and schema types. Buying VIP and creating an order payment must still work as before for existing callers.

Right now `PayViewModel` runs `BuyVipMutation` and `CreateOrderPayMutation` through `RequestClient.instance().executeMutation` and hands the result to `ResultHelper.post`. Each call creates its own `MutableLiveData`, returns it at once, and fills it only when the mutation comes back inside `viewModelScope`. Its sibling view models for recharge, cash-out, identity and wealth history are moving to `ApiClient.getInstance()` with `ResponseHandler.handle`, so this one has to move with them rather than keep a second networking path alive.

The generated classes now live under `app.graphql`. The order mutation is `CreateOrderPayUrlMutation`, and the payment enums are `PaymentChannel` and `PaymentMethod` in `com.valdelor.apollo.type`. I'll import them under the old names `CreateOrderPayMutation`, `VipPaymentMethod` and `OrderPaymentMethod`, so the public function signatures and the `.Data` return types stay the same for the screens that call them. Renaming every use would ripple into those callers for no real gain. The body of each function becomes a single `mutate` call followed by `handle`. The one-LiveData-per-call behaviour and the "never filled if cleared first" behaviour stay as they are.

I still need to confirm that both new mutations take `(id, paymentMethod, mobile)` in that order and with those types. The recharge mutation dropped its `mobile` argument, so these two might have changed in the same way. I should also check whether `ResponseHandler.handle` posts on success only, as `ResultHelper.post` probably did. A test should pin down that each mutation is built with the given id, method and mobile flag, and that the returned LiveData receives the data on success.